`compressImage` in `CompressUtils` crashes or misbehaves on some inputs. When the source file can't be decoded, or the computed dimensions make bitmap allocation fail with something other than out-of-memory, the app crashes. The output stream is also never closed after writing. It should return null for undecodable or unallocatable images, and it should always release the file handle.

Right now `compressImage` decodes into `bmp` and only bails out on an out-of-memory error. `BitmapFactory` can also just return null for a corrupt or unsupported file, and the code then carries on with a null bitmap. I'll add an early null return when `bmp` is null. `Bitmap.createBitmap` throws `IllegalArgumentException` when width or height is zero or negative, which happens when decoding yields no usable dimensions. Only `OutOfMemoryError` is caught there today, so I'll add a second catch that also returns null. The KDoc currently says null means only running out of memory, so it needs to say null covers decode and allocation failures.

On the write side, `FileOutputStream` is opened and handed to `compress` but never closed, which leaks a descriptor on every call. Wrapping the compress call in `use` closes it. Since closing can throw `IOException`, I'll catch that next to `FileNotFoundException`. Write failures still return the path, as the doc promises. A test should check that a non-image file gives null instead of a crash.